The same helper, which writes a number into a TextView, is called by a different name on each quiz screen, such as appendAndShow, setCountText or showNumber. That makes the code hard to follow. This screen should use the shared name the others are moving to. Its wiki link list should also be typed.

This league screen shows the hint count in hintsView twice. It happens once in onCreate, right after reading "hints" from prefs, and again in onResume. Both times it calls ViewUtils.appendAndShow with an empty StringBuilder. Other screens call setCountText or showNumber with the same arguments, a StringBuilder, an int and a view. The helpers in ViewUtils are being settled on one name, appendIntToView, so both calls here move to that name. The behaviour stays the same, and the call sites keep the value read from prefs with defaultHints as the fallback. Once the old name is gone from ViewUtils, every caller in the project has to be updated, so I still need to check the screens not covered here.

While I'm in this file I'm also changing wikiLinks from a raw ArrayList to ArrayList<String>, since it holds article links. I need to check that every place that fills it in onCreate adds Strings. Any reads that cast to String become unnecessary but are harmless. A compile check is enough here, plus a quick run to confirm the hint count still shows on launch and after resume.